The feature-flag accessors for the room's flag string are named only by bit position (flag 47, flag 50, flag 118 and so on). Anyone reading the activities or the member list popup has to hunt for a comment, or guess, to learn what a check such as "flag 21" or "flag 135" does to the classroom. Several of the flags that drive visible behaviour need names that say what they control, such as mirroring other users' video, hiding the member search bar or disabling kicking members out. How each flag is evaluated must stay exactly the same.

Every accessor in FeatureFlags reads one character of the static flagBits string. It returns true only when the string is non-empty, longer than the index and holds '1' at that index. Most use TextUtils.isEmpty for the first test. The bit-50 accessor uses a plain null check, and its comment notes that an empty string fails the length test anyway. The bit-36 accessor first consults RoomConfig.getCurrent().remoteConfig, where a value of "1" disables the flag. Callers only ever see names like isFlag47Enabled, so the meaning lives in scattered comments such as "flag21, 其他人的视频镜像显示" beside the mirroring call, or "禁用成员踢出" beside the remove button.

The problem is readability, not behaviour. A call site like `roomUser.role == 1 && !FeatureFlags.isFlag36Enabled()` tells a reader nothing about assistants being allowed on stage. I want to give the flags I can identify a name that states their effect in the UI. Bit 118 hides the member search. Bit 119 hides classmate video. Bit 47 locks the class-begin button until start. Bit 52 pauses when class is over. Bit 72 shows the desktop share button. Bit 135 disables kick-out. Bits 71 and 156 are the two late-end variants. Bit 14 is chat mute. I leave flags whose purpose I cannot pin down with their numeric names, such as bits 61, 81, 114 and 165, rather than guess.

The repeated body suggests a different refactor: one generic helper that takes an index, perhaps with an enum of bits. I am not doing that here. It would change every body and mix a behaviour-sensitive change into what should be a pure rename. Each method therefore keeps its body, including the bit-50 null-check variant and the bit-36 remote-config override. I also don't keep the old numbered names as deprecated aliases. The callers can be updated together with this, and two names for one bit would only invite drift.

The edge cases therefore stay where they are. For an empty or short flagBits every renamed method still returns false. Bit 14 still falls inside the default 40-character string, so it answers from the default until flagBits is reassigned. Bit 36 is still overridden by the remote config. The Javadoc lines still say "bit N in flagBits", which keeps the index visible next to the new name. Some names express negative senses, such as isMemberSearchHidden and isMemberKickOutDisabled. Callers already negate or test them accordingly, so the conditions at the call sites must stay identical and only the identifier changes.

Every caller has to move to the new names. That covers the PollTask runs in OneToManyActivity and OneToOneActivity, the share-while-playing and mirroring checks in OneToManyActivity, handleUserPublish and the background-tip path in OneToOneActivity, and the member list popup's speak controls, search bar, share button and remove button. There are probably more call sites in other classes. The build will flag any I miss, but I should also search for stray references in comments, for example the comment on the bit-50 accessor that still mentions isFlag78Enabled, and the popup comments that say "flag 36" or "flag 118".

A test should fix the equivalence. For each renamed accessor, set flagBits with '1' at the index and check true. Then check false with '0' there, with a string exactly as long as the index, with an empty string, and with null for the bit-50 accessor. For the assistant-on-stage accessor, also cover a remote config value of "1" to confirm the override still takes precedence over the bit.